Several screens load remote images (native ad icons and covers, dialog icons, channel logos) through an unclear helper, `s_2`, called with opaque chained methods. The loading should go through a standard, readable image library so the code is maintainable and behaves predictably.

Today each call site runs `s_2.d().e(url).a(view, null)`. Judging by its shape, this probably gets a singleton loader, sets the URL and places the image into a view with a null callback. The names tell a reader nothing, and the `s2` package is an odd dependency for ordinary image loading. Picasso's `with(context).load(url).into(view)` reads the same way and seems to do the same job. I use `Picasso.with` rather than a newer singleton getter because the Picasso version this project builds against still needs checking, and `with` takes a context that every call site already has. That is `host` in NativeAdFragment, `activity` in DialogHelper and ChannelAdapter.

Every use of `s_2` has to move over, and each file drops its `s2.s_2` import. Other files probably use it too, so I need to search for them. The Picasso dependency also has to be in the build. I must not change the behaviour for null or empty URLs. DialogHelper already checks `TextUtils.isEmpty` first, but the ad icon and cover links and the channel logos have no such check. I need to confirm what Picasso does with those values, since it may throw on an empty path. A test should show that icons, covers and logos load into their views.